On the school board page, an admin can list a centre's lessons and stop sharing one, and can browse the Library's files. There is no way to remove either, so a stale lesson or a wrong upload stays in the list and in storage for good. Admins want a Delete action on each shared lesson row and on each Library file row. It should ask for confirmation first ("Delete this lesson for good?" or "Delete this file?"), then remove the item from the backend and drop it from the list.

Today the trailing slot of a lesson row, in FileRowContent, holds only a "Stop sharing" button. For an admin that button fires AdminActionLambda kind 15, and the app shows "Sharing stopped" and reloads the list. In ResourceListContent, each Library row is a ListRow with a title, a subtitle built from the file name and size, and a tap that opens the link. Its trailing slot is null, even though the edit right and the page's title state are already passed in for row actions.

I don't want a delete to happen on a single tap, so neither row deletes anything itself. Each Delete writes a pending ("lesson", file) or ("file", resource) pair into the page's shared state: stateHolder for lessons, titleState for the Library. The board page then shows one question, reads that pair and does the delete. This keeps one confirm dialog and one backend path on the page, instead of a dialog per row. In the lesson row I keep the remembered stop lambda and put both buttons in a row. In the Library, Delete appears only when isAdmin is true; otherwise the trailing slot stays null. The page-side dialog and the backend delete for both kinds still need wiring and a check, including which action kind they map to.

The tests should extend the lesson flow: stop sharing LS1, tap Delete, and see "Delete this lesson for good?". The dialog's own button has the same label as the row button, so the test confirms with clickLast. It should then see the row "Quadratic equations board notes" gone while "All lessons" still shows, and find LS1 missing from the lessons table. A second test should do the same for the Library file "Periodic table", asking "Delete this file?". After confirming, "Upload a PDF or picture" should still show and RS1 should be gone from resources.